Some names in the sprite renderer make the drawing code hard to follow. The item-drawing method takes a flag called `isRot` that does not say what it means. A constant called `RAND_VALUE` is really the number of floors on the map. Readers have to work out the intent from the arithmetic. The names should say what the values mean, and rendering must not change.

In `drawItem03`, the boolean picks between two 24-px cells of the `item03` sheet. When it is true the clip offset is 24, otherwise it is 0. The name `isRot` is unclear and suggests rotation, which the method never does. What the flag probably marks is the item's second state, so I'm calling it `triggered`, and the inline comment will use the new name too. In the map drawing routine, `RAND_VALUE` is 7 and is only used in `p%RAND_VALUE` to get a row from 0 to 6 for the red marker. Nothing about it is random. It is the floor count, so `FLOOR_COUNT` fits.

I'm renaming only, not restructuring. For example, I won't collapse the if/else into a computed offset. This keeps the change easy to review and leaves behaviour unchanged. The parameter rename does not affect callers, because Java passes arguments by position, and the constant is local to its method. The audio player's `playCue` parameter gets the same treatment in parallel. A test should check that item sprites and the marker row stay exactly as before.